The sign-up screen and the other passport screens carry magic values scattered through the code. The account type is a bare 1 wherever an e-mail account is recorded or checked. Request paths and parameter keys are inline strings. Local names are misleading, such as `uid` holding an e-mail user name. Other SDK files repeat the SDK version string and a Google account type of 8 in the same way. I want these replaced with shared, named definitions and clearer local names, with no change in behaviour. That way one value cannot drift out of step between screens, and the code reads as what it means.

Right now `SignUpFragment.submitSignUp` reads the username and password into locals named `uid` and `pwd`. It validates them and posts to "/gump/reg.do" with keys "deviceId", "appId", "appkey", "email" and "passwd". On success it stores login type 1 and last login type 1 in `GumpPreference`, then calls `autoLogin(uid, pwd)`. That method posts to "/gump/login.do" with the same keys plus "platformId", stores type 1 again, and builds a `GumpUser` with account type 1. The value 1 means "e-mail registered account". That meaning lives only in the reader's head. `SignInFragment` compares `getLastLoginType()` against 1 and calls `passportManager.login` with 1. `ModPasswordFragment` checks `getLoginType() == 1` under a comment that calls it a quick-login account, which is probably wrong. The number is the same everywhere, but nothing ties the uses together.

My plan is to give the account types names on `GumpPreference`: `ACCOUNT_TYPE_REG` for the e-mail account, and `ACCOUNT_TYPE_GOOGLE` for the 8 that `GoogleDialogFragment` passes to `create`. They sit there because that class already stores and returns login types, so readers of those values find the meaning next to the getters. A separate enum would be another option, but the stored and passed values are plain ints throughout, and switching types would ripple into storage and listener APIs. Named int constants keep the wire and storage values identical. `ACCOUNT_TYPE_REG` must equal 1 and `ACCOUNT_TYPE_GOOGLE` must equal 8. Otherwise users who are already signed in would have stored preferences that no longer match.

For the request paths I'll use `GumpConstants`, which already holds `PB_BASE_URL`, `PING_PATH` and `DEV_BASE_URL`, and add register and login path constants there. The parameter keys go into `GumpConstants.ParamKeys`, which already supplies `KEY_URL`, `KEY_URL_QUERY` and others to the payment code. I'll add keys for device id, app id, e-mail and password, and they must produce exactly "deviceId", "appId", "email" and "passwd". I'll leave "appkey" and "platformId" inline for now. They appear only here, and I'd rather not grow the key set beyond what has a clear second user. The SDK version "4.2.1" is repeated in `DefaultRestClient` and `PaymentActivity`, so it becomes `GumpSDK.VERSION` with that same value.

The renames are mechanical but need care. `uid` becomes `username` in `submitSignUp`, the anonymous callback and the `autoLogin` parameter. It must not collide with `loginResult.uid`, which really is the server user id and stays as is. In `pickAccount`, `list` becomes `accounts`. It is captured by the dialog's click listener, so it stays final. The same cleanup touches `PushService` (`messageService` and `sce`), `PaymentWebFragment` (`pay_info`), `GoogleDialogFragment` (`ssf`) and `PaymentActivity`'s log tag. In `DefaultRestClient`, the private `DEV_BASE_URL` alias goes away in favour of `GumpConstants.DEV_BASE_URL`. I'll correct the `ModPasswordFragment` comment to say e-mail account.

Edge cases are limited because behaviour should not move. The validation thresholds stay as they are: username length under 4 is rejected, then the e-mail check runs, then password length must be 6 to 20. So do the 100011 "user exists" branch and the null return when the device id is empty. I'll also check that `PaymentActivity` has a `LOG_TAG` with the intended value before pointing the log call at it, and that inlining the locale country lookup still gives language underscore country.

A test should pin the constant values: `ACCOUNT_TYPE_REG` is 1, `ACCOUNT_TYPE_GOOGLE` is 8, and `VERSION` is "4.2.1". It should also assert that the register and login requests carry the same paths and parameter names as before. Ideally it checks that after a successful sign-up the stored login type, last login type and the `GumpUser` account type all equal `ACCOUNT_TYPE_REG`, and that `SignInFragment` still prefills the username for that type.